The generated binding classes, such as the data-entry binding, refer to the data-binding library through unclear short names: a component type `i.l.f_2`, a helper `ViewDataBinding.a`, and a tag id `i.l.o.a.dataBinding`. These names do not match the public androidx API, so the code is hard to read and probably will not compile against it. The constructors should use the library's public component type, view-mapping helper and tag id.

Each binding constructor takes an `i.l.f_2` component. It gathers its views with `ViewDataBinding.a(component, root, count, VIEW_IDS)` and tags the root with `i.l.o.a.dataBinding`. None of these names is clear, and none lines up with the public androidx.databinding API that the base class `ViewDataBinding` already comes from. The fix is to use `androidx.databinding.DataBindingComponent` for the parameter, `ViewDataBinding.mapBindings` to collect the views, and `R.id.dataBinding` as the tag key. I use the public `mapBindings` overload that takes an include-layouts argument between the count and `VIEW_IDS`, and pass null there. I am assuming these layouts have no included layouts, which I still need to confirm for each one. The binding count stays per class: 21 for the data-entry layout, 3 for the two saved-status bars, 2 for description and pressure, 5 for the save bar.

This is the same mechanical edit across every generated binding. The others include SavedStatusBinding, SaveBarBinding, DescriptionBinding and PressureBinding, plus further classes, and I need to check that all of them convert. The casts from `bindings[...]` do not change, so the slot-to-type agreement each comment describes still holds. `init()` still runs last. The parent base classes probably need their constructor parameter type changed to match, and that still needs a look. `R` must be imported where the code uses it. A test should inflate each layout and check two things: the views land in the right fields, and `DataBindingUtil.getBinding(root)` returns the binding.